The gold left and right arrows in the menu art are too big. When the shop sell box's right arrow bobs outward, it runs into the count drawn just to its right, and the oversized arrows crowd the option values too. The side arrows should be smaller and sit just outside their points, so they never overlap neighbouring text, even mid-bob.

Frame 4 of the menu art builds its side arrows as 14×26 gold triangles (TRI_L and TRI_R). They are placed 8 px out from their anchor point. If the part offset places the triangle's centre, each arrow reaches roughly 15 px from its point. The shop's sell box draws its count 12 px right of the right arrow's point, not 16 as the current comment says, and that arrow bobs out 3 px. So the arrow's outer edge lands well inside the count. The options screen also draws its value between two points 44 apart, and wide arrows eat into that gap from both sides.

I could move the count, or change the bob, in the code that draws them. I'd rather keep the fix in the art, since both the shop and the options screen rely on where these arrows sit. I'll shrink the side triangles to 8×16 and pull their offset in to 5 px, so each one spans about 1 to 9 px from its point. With the 3 px bob, the right arrow then reaches 12 px and stops where the count starts. The up and down arrows (parts 2 and 3) and the other parts of the frame stay as they are. I'll rewrite the comment with the real numbers. A check should pin down that each side arrow's outer extent plus 3 px is at most 12 px, and that the arrows clear the 44 px options spacing.